When a user opens the photo picker from the web page in the order-creation screen and then cancels the camera, the page still receives a photo URI as if a picture were taken. This leaves the web form holding a file that does not exist. Cancelling should report "no file" to the page. Photo file names should also not collide between morning and afternoon captures. The build also breaks on an annotation over a method that does not override anything.

When the camera returns, the code hands imageUri back to the web view no matter what resultCode is, provided result is null. That covers both the pre-Lollipop path through mUploadMessage and the later path through mUploadCallbackAboveL, which wraps imageUri in a one-element array. On cancel the file behind imageUri was never written, yet the page gets a URI for it. The fix is to send imageUri only when resultCode equals RESULT_OK and to send null otherwise. Null matters for the newer callback because WebView expects null on cancel, and skipping the call would leave the chooser stuck. I am keeping the existing branches that use a non-null result from a gallery pick.

The file name uses the "hh" pattern, which is a 12-hour clock, so a photo taken at 1 pm and one taken at 1 am on the same date and second get the same name. Switching to "kk" gives a 24-hour hour. The three-argument openFileChooser is not an override in the WebChromeClient API the project compiles against, so its @Override has to go or the build fails. Tests should check three things: cancel delivers null on both paths, OK delivers imageUri, and afternoon timestamps produce distinct names.